The default-state provider builds its initial Compose state through calls with opaque names: SnapshotIntStateKt.a(0) and SnapshotStateKt.g(...). A reader cannot tell which cases yield an int state and which yield a general mutable state without digging into the runtime. Other code in the project is being moved to readable Compose runtime names. This provider should match, so each case plainly shows what kind of state it creates. What each case returns must stay exactly the same.

The provider is a Function0 that switches on a case number. Several cases build fresh Compose state. Cases 12, 15 and 23 call SnapshotIntStateKt.a(0). Cases 14, 19, 22, 25 and 26 call SnapshotStateKt.g(Boolean.FALSE), and case 24 calls it with an empty string. Cases 24 and 26 first read a delegatedProperties array (SleepViewModel and TodayViewModel) so those classes are initialized before the value is built. The trouble is purely readability: `a` and `g` say nothing. Related code, such as JourneyScreenContent's composer calls, is being moved to names like shouldExecute, skipToGroupEnd and getApplier, and this file should read the same way.

I'm mapping `a` to mutableIntStateOf and `g` to mutableStateOf. I'm calling the `$default` bridge with explicit trailing arguments (value, null, 2, null) rather than the two-argument mutableStateOf. The original single-argument call relied on the default mutation policy, and the bridge with mask 2 keeps that default applied the same way. Passing a policy explicitly would be a different call, and I'd need to be sure it matches the default. The bridge is the most literal equivalent.

Edge cases: the static reads in cases 24 and 26 must stay ahead of the state construction, so I leave those blocks intact apart from the call itself. Cases that return Unit.INSTANCE, ReminderAlarmService.getStopCallback() or the composition local are untouched. Other callers of `a`/`g` elsewhere probably need the same renaming and still need a look. A test should check that cases 12, 15 and 23 return an int state holding 0. It should also check that the boolean cases return a mutable state holding false, and that case 24 returns one holding "".